The naming in the dependency-injection wiring for location and marker parsing has drifted. In GeolocationCheckerFactory, the field holding the Provider<ReactiveLocationProvider> is called locationProvider, which reads like the location provider itself rather than a provider of it. Sibling factories and the component use other names again for the same bindings. I want each provider field and parameter named consistently after the dependency it yields. The wiring then reads the same way everywhere, and people stop misreading what get() returns. Behaviour must not change.

Right now GeolocationCheckerFactory stores a Provider<ReactiveLocationProvider> in a field named locationProvider, next to locationRequestProvider. In get() it calls locationProvider.get() and locationRequestProvider.get() on every call, location provider first. It passes both to module.provideGeolocationChecker and wraps the result in Preconditions.checkNotNull. The name is the problem. The other field follows the pattern of dependency name plus "Provider", but a ReactiveLocationProvider dependency named that way becomes locationProviderProvider. Dropping the second suffix makes the field look like the location provider itself.

I'm going with the doubled suffix, locationProviderProvider, rather than inventing a name like reactiveLocationSource. The rule stays mechanical: take the module parameter name, locationProvider, and add "Provider". To make that hold, I'm also renaming LocationModule's parameter from provider to locationProvider. The same pass covers the other places that drifted. VuforiaParserFactory gets markerProviderProvider and scanResultHandlerProvider, to match ParserModule's markerProvider and scanResultHandler. DaggerSdkAppComponent gets systemAppInfoProviderProvider, registrationProviderProvider and assetProviderProvider.

The rename touches the field, the constructor parameter, its assert, the assignment, the get() call and the static create() signature. Argument order and the null-check message stay the same. Callers pass arguments by position, so they probably need no edits, though a full build will confirm that.

A small test should pin down that get() still asks both providers on each call and returns what the module produces. It should also check that a null from provideGeolocationChecker still throws NullPointerException with the existing message.